Bluetooth headset observation breaks when more than one observer is involved. If two owners observe the connection state, or one owner observes twice, only the most recently registered audio device callback is remembered. The earlier ones are never unregistered and keep firing after their owner has stopped. Also, any owner that calls stopObserve shuts down the media-route fallback for everyone, even while other owners still depend on it. Each owner's stopObserve should undo exactly what that owner set up and leave other owners' observation working. Leaked callbacks deliver events to observers that are gone.

Today `OsBluetoothHelper` keeps one `mAudioDeviceCallback` field. On M and above, each call that observes headset connection state builds a new `BluetoothAudioDeviceCallback`, overwrites the field and registers the callback with `mAudioManager`. The comment there admits that a second call replaces the stored callback without unregistering the first. `stopObserve(owner)` ignores the owner for this part. It stops and unregisters whatever callback is in the field, which may belong to a different owner, and anything registered earlier is lost for good. The proxy-based path has a similar problem: `mMediaRouteFallback.startObserving()` runs with each proxy subscription, but `stopObserve` calls `stopObserving()` unconditionally, so the first owner to leave turns the fallback off for all the rest.

The cause is that state which really belongs to each owner is kept globally. I plan to key the audio device callbacks by owner, as a map from owner to a list of callbacks. Then `stopObserve` can remove that owner's entry and stop and unregister every callback in it. One obvious alternative is to unregister the previous callback when a new one is registered. That would fix the leak but silently drop a live observer, possibly one belonging to another owner, so it is wrong. For the fallback, I track the set of owners that subscribed through `mBluetoothHeadsetProxy`. I only call `stopObserving()` when removing the owner actually takes something out and the set becomes empty. A set fits better than a counter here: `stopObserve` is one call per owner, so an owner that subscribed twice must still release only once.

Edge cases follow from this. An owner that never observed gets a null list and a false removal, so no callbacks are touched and the fallback keeps running. An owner that observed several times has all its callbacks in its list, and one `stopObserve` releases them all. On pre-M devices the map is never filled, so that branch does nothing, as before. `startObserving()` is still called for every proxy subscription. I need to check that it is idempotent, since stopping now happens only once, at the end. The old `mAudioDeviceCallback` field is still assigned, but nothing should rely on it for cleanup any more.

`stopObserve` is `synchronized`, but the new map and set are also changed in the observe methods. I should check that those methods are synchronized too, or the collections could be corrupted by concurrent callers.

Tests should cover these cases. Two owners each observe, one stops, and the other still gets connection events while the fallback keeps running. The fallback stops only after the last proxy owner leaves. One owner observing twice and then calling `stopObserve` leads to both callbacks being stopped and unregistered from the audio manager. Calling `stopObserve` for an unknown owner unregisters nothing and does not stop the fallback.